The viewer bean has fallen out of step with the rest of the viewer. The form field editor, the print job and link components now get the document's JavaScript handler from the document implementation, through its newer event-style methods. The bean still uses the old handler type and its old method names. It also uses older names for the viewer tool and page view calls. The bean should work with the current handler and page/tool APIs so that it builds again. Page-open, page-close, will-print and bookmark scripts must keep running as before, and rotation, page insertion, annotation adding and the public static setters must behave the same.

Today the bean gets a JavaScriptHandler from PDFDocumentImpl.getJavaScriptHandler() in five places. In the page-change code it calls runPageOpen for the new page's open actions and runPageClose for the old page's close actions. Before printing it calls runWillPrint for each will-print action. Bookmark clicks go through runBookmarkAction, and javaScriptEnabled calls runDocumentScripts. Each caller except javaScriptEnabled keeps only JSAction entries, catches PDFException, and prints the trace only in debug mode. The code that goes with it has already moved over. FormFieldEditor now calls onFieldFocus and onFieldBlur with createField. PagePrintJob calls onDidPrint on the handler it gets from PDFDocumentImpl.getJavaScriptHandler(). ActionComponent calls onLinkMouseUp. So the document handler is now the Q-prefixed type with on-event methods, and the bean is the caller still left on the old names.

The fix is a rename at each call site. I change the import and the local variable type to QJavaScriptHandler. runPageOpen becomes onPageOpen, runPageClose becomes onPageClose, runWillPrint becomes onWillPrint, and runBookmarkAction becomes onBookmarkMouseUp, with the bookmark still passed. runDocumentScripts keeps its name, and I still need to confirm it exists with the same signature on the new type. I keep the loops, the instanceof filtering and the exception handling exactly as they are, so script behaviour does not change. Wrapping the new handler in an adapter that exposes the old names is possible, but the other callers already use the new names directly, so an adapter would only keep two vocabularies alive.

The same kind of drift affects the tool and page-view calls. ViewerTool now uses activate and deactivate instead of start and stop, for the loupe shutdown, the snapshot tool and the select-text tool. On PageView the rotation-change path now uses invalidateTiles and rotatePage where it used resetView and updateRotation. The inserted-page path uses setRotation, still in radians, and loadAnnotations where it used setRotationRadians and load. The annotation-added path uses addAnnotations. The static fields become xorColor and baseScale. I also add the ISnapshotHandler import.

One spot is not a pure rename. Where the code called repaintAnnotations for a component annotation that has no component, it now calls plain repaint. That probably repaints the whole page view rather than just the annotation layer. It costs a little more, but it is still correct, and it only runs on the partial-repaint path chosen by JavaVersion.needsPartialRepaint().

The public static methods keep their signatures. setTextSelectionColors(selectionColor, highlightColor) still takes a "highlight" argument but now writes it to PageView.xorColor. setScreenResolution still computes resolution / 72.0 and stores the result in PageView.baseScale. I need to check that PageView reads xorColor and baseScale wherever it used the old fields, so that embedders calling these setters see no change. I also need to confirm that loadAnnotations on an inserted view does everything load did. That path relies on the view loading at once instead of waiting for the incremental loader.

Tests should pin down the following:
- A JavaScript open action on a page runs when that page becomes current, and a close action runs when it is left.
- Will-print actions run before a print.
- A JS bookmark action reaches the handler with the bookmark.
- A PDFException from any of these is swallowed without breaking navigation or printing.
- After a page rotation event, the view shows the new rotation with its text selection cleared.
- An inserted page gets the current rotation and scale and its annotations right away.
- Adding an annotation shows it on its page.
- setScreenResolution(96) yields a base scale of about 1.333.